In the wallet record list activity, the SmartRefreshLayout field is called `newList`. That name seems left over from the home "new list" screen. It does not say what the view is, and it reads like a list of data rather than the pull-to-refresh container around the wallet records. Please give the field a name that describes its role on this screen. Refresh, load-more, no-more-data and finish behaviour must stay exactly as it is. The goal is only that the paging and refresh code is easier to read and maintain.

The activity binds a SmartRefreshLayout through `@BindView(R2.id.srl_fragment_home_new_list)` into a field named `newList`. The field carries all the paging logic. `initSmartRefresh` registers the activity as refresh and load-more listener, enables load-more and turns on scrolling content when loading finishes. `onRefresh` resets `pageNumber` to 1 and clears the no-more-data flag. `getDataResult` finishes both indicators on every result. It marks no-more-data only when a page after the first comes back empty, and it shows the empty state on an empty first page. Next to `recycleView` and `stateLayout`, the name `newList` is misleading, so I am renaming it to `recordRefreshLayout`.

The rename must be applied everywhere the field is used: the declaration, the four setup calls, `setNoMoreData(false)` in refresh, the two finish calls, and `setNoMoreData(true)` in the empty-later-page branch. The generated `WalletRecordListActivity_ViewBinding` assigns and clears the field by name. Its assignment and unbind lines need the new name, and so does the "field '...'" description string used in the required-view error message. The resource id `srl_fragment_home_new_list` stays as it is. Renaming it would mean touching the layout XML and probably other screens that share the id, which goes beyond a readability fix. Any other code that reaches into this field by name still needs a look, though it is probably only the binding class.

Behaviour should not change, because only the field name moves and every call keeps its arguments and order. To check this, a test should cover three things. Pull-to-refresh returns to page 1 and resets the footer. An empty later page sets no-more-data. Both refresh and load-more indicators stop after success and after failure.